Removing or deactivating a medication schedule does the wrong thing. Instead of deactivating the schedule, it deletes whichever health measurement happens to share that id, and then clears record files when it should cancel the schedule's reminder alarms. Users lose unrelated measurements and keep getting reminders for schedules they removed. The schedule should be deactivated and its alarms cancelled.

Right now `RecordLambda` built with `(id, 15)` runs its own `execute`. That method prepares "DELETE FROM measurements WHERE id = ?", binds the id and steps the statement. The schedule flow in `HealthTaskLambda` passes exactly this object to `DbTasks.perform` with a schedule token or id, and then calls `RecordCleanup.clear` with the same id. So a schedule id is treated as a measurement id in two places. I want opcode 15 to mean "deactivate the schedule with this id". I don't want to paste a new UPDATE into this class. Instead I'll have `RecordLambda` extend `DatabaseTask`, pass `(id, opcode)` to its constructor, and let that opcode-driven `execute` do the work, so the SQL lives in one place. The class drops its own `kind`/`id` fields and `execute` goes away. In `HealthTaskLambda`, both cleanup calls become `ReminderAlarms.cancelMedAlarms`.

The kind 29 constructor is the delete icon's click. It still needs `records` and `target`, so it passes 0L as the id. I'll check that nothing invokes the database path on that instance. I also need to check that the `ComposableSlot` override still reads the kind through the inherited opcode. A test should check that running opcode 15 leaves the measurements table untouched, marks only that schedule inactive, and cancels alarms for that same id.